In the thumbnail grid, each label is only half as wide as its cell, so names get cut short. Also, when loading a cell's thumbnail data fails, a recycled cell keeps showing the previous item's picture and name. Labels should span the whole cell, and a cell that fails to load should show nothing rather than stale content.

In getView, the TextView tagged "text" is built with a width of mItemWidth * 0.5, so the label gets half the cell and long names are truncated. It should use mItemWidth directly. Nothing else in that block needs to change: the height mTextHeigt and the fontScale handling stay as they are.

The second problem is in the try block that calls setBackgroundColor and mMediaDataManager.getThumbnailData. If either throws, the catch returns linearLayout untouched. With convertView reuse, that cell still holds the old ImageView drawable and TextView text. I'll clear them in the catch, using setImageDrawable(null) on the view tagged "image" and setText(null) on the view tagged "text". Resetting them before the try would make each cell flash while it loads normally, so the reset goes only in the failure path. I'll also print the stack trace so failures don't pass silently. This assumes both tagged children always exist in the layout, which holds because they are created when the cell is built.

A test should check two things. First, the label width equals the item width. Second, when getThumbnailData throws on a reused cell, the returned view has a null drawable and empty text.